The chat message adapter in the live room still works with the old message event type and the old network content classes. Meanwhile the fragments and event handlers that feed it, such as the room and broadcaster screens, are moving to the newer timed message event and the typed content classes. Because of this the adapter no longer matches what its callers hand it: admin, block, like, voice-tag and welcome messages come in as the new types. I want the adapter to accept, classify and render these messages exactly as it does today, so the chat list keeps working.

The adapter is a BaseQuickAdapter typed on MessageEvent<*>. Its list, the ItemViewType.get and typeOf helpers, addMsgData, the private addMsgDataImpl and convert all take that type. typeOf chooses a view type from value.content using `is` checks against content classes. Most of those already come from app.im.event.message.content.typed, but AdminContent, BlockContent, LikeContent, VoiceTagContent and WelcomeContent are still imported from the old fm.welvilin...content.network package.

The rest of the code is moving. RoomFragment now matches `is TimedMessageEvent<*>`, and BroadcasterFragment's checkMsgEventIsExpired takes TimedMessageEvent<*>. The event handlers import BlockContent, LikeContent, WelcomeContent and others from the typed package. Once callers pass TimedMessageEvent into addMsgData, a MessageEvent parameter probably won't compile. The mixed imports are worse, because they fail silently. If a welcome message arrives carrying the typed WelcomeContent, `is WelcomeContent` against the network class is false, and typeOf falls through to whatever its else branch returns.

So the adapter needs to agree with its callers on one event type and one set of content classes. I'll change the generic parameter and the initial arrayListOf to TimedMessageEvent<*>. The same type goes on get, typeOf, addMsgData, addMsgDataImpl and the convert override. Then I'll point the five remaining content imports at the typed package, so every `is` check in typeOf tests the classes that are actually produced. VoiceTagContent keeps its name here. Another file is switching from VoiceTagsContent to the typed VoiceTagContent, which fits.

I could keep MessageEvent and convert at the call sites instead. The callers have already moved, though, so that would mean converting on every message for nothing. Another option is a second branch per content kind that handles both old and new classes. That doubles the when and keeps the dead package in use. Moving the adapter over is the smaller and clearer change.

The behaviour must otherwise stay the same. A null context still drops the message before anything else runs. The trim in addMsgDataImpl still only fires when the list is already above 5000, so the list settles at 5001. convert still reads item.userInfo for the host badge, so TimedMessageEvent needs to expose userInfo and content the same way. I still need to check that its generic content property has the same shape. MessageDirectional and RecommendShareContent keep their current imports.

A test should build TimedMessageEvent instances with each typed content, including Admin, Block, Like, VoiceTag and Welcome. It should assert that ItemViewType.typeOf returns the matching type and not the fallback. It should also pin down the null-context drop, and check that adding past 5000 entries leaves the size at 5001 with the oldest entry removed.